A central click dispatcher cannot read the state it needs from the quest screens. Handlers in it read the add-quest fragment's description, reward and star fields, device id, quest, disposables and editing mode, and the quest list fragment's device id and analytics tracker, but these members are private. The dispatcher should be able to read them so that the add-quest and quest-add click handling builds and works.

At the moment AddQuestFragment keeps questDescription, questRewardDescription, starsNumberPicker, udid, quest and disposables private, and isEditing() is a private function. QuestsFragment keeps udid and analyticsTracker private. The ClickDispatcher handlers for cases 23 and 24 cast the target to these fragments and read those members. They also use names that do not exist: `f.isEditing` as if it were a property, and `f.analytics` in place of `analyticsTracker`. So the dispatcher needs the members to be visible, and it has to call them by their real names.

I will drop `private` from only the members the dispatcher reads. I will leave the rest private, such as saveButton, the animations and itemId. I could add getters or an interface instead, but that adds ceremony. Plain public members match how viewModel and starCountView are already exposed. On the dispatcher side, I will call isEditing() as a function and read analyticsTracker. A check should confirm that case 23 takes the new-quest branch only when itemId is empty, and that case 24 tracks "QuestAddBtn".